The small widget's weather-icon logic is hard to follow because its local variable names don't match what they hold. The two precipitation rate readings are called `snow` and `frozenRain`. The cloud cover percentage is `cloudImportance`. The frozen-precipitation fraction is `height`. This makes the precipitation check and the storm-overlay check look like they test snow and freezing rain, which invites wrong fixes. The values should carry names, and the nearby comment should use wording, that say what each one really is. Icon choice and thresholds must stay exactly as they are.

Right now the widget fills a `WeatherRecord` for each parameter, calls `refreshExisting`, and parses `getTemperature()` into a float. The cloud value is parsed with no fallback, so a missing record throws and ends in the refresh icon through the outer catch. The records resolved with pair ids "1","7" and "1","196" are parsed inside try/catch blocks that default to 0. Those results are stored as `snow` and `frozenRain`. They are then multiplied by 3600 and compared against 0.05 to decide whether precipitation wins over cloud cover. The actual snow-versus-rain-snow-versus-sleet distinction is made later from `snowLine`, `rainSnowLine` and the sleet percentage, not from these two floats.

That is the core of the confusion. Both floats are rates, which the existing comment about multiplying by 3600 already makes clear. Calling them `snow` and `frozenRain` suggests they classify the precipitation type. A reader could easily think the `if` that guards the snow and sleet icons is testing for snow twice. Judging by how they are used, they are probably a general precipitation rate and a convective rate, so I'll name them `precipitationRate` and `convectiveRate`. The comment above them, which says snow and frozen rain default to 0, needs to say that both rates default to 0. `cloudImportance` is compared against 80, 60, 40 and 20 as a percentage of cover, so `cloudCover` says what it is. Inside the sleet branch, `height` is the "1","195" value times 100 written into `sleetPossibilityLine`. It is a frozen-precipitation percentage, not a height, so `frozenPercent` fits.

I'm deliberately not restructuring anything. The code invites extracting a helper for the repeated "new record, set location, resolve pair id, set time, refresh, parse" sequence. It could also hoist the duplicated `*3600>=0.05` test into a named boolean. Either would be reasonable later. Mixing them in here would make it harder to confirm that this step changes names only. The goal is clarity without any risk to icon selection.

Edge cases are the same as before because no expression changes. The cloud parse still has no fallback and still throws on a missing record. Both rates still fall back to 0 when parsing fails, so missing precipitation records count as dry. The comparisons keep their exact operators. The rate test stays at `>=` 0.05 after scaling, so 0.00002 still passes. The cloud thresholds stay strict, so exactly 80 still gives the cloud-with-sun-or-moon icon and exactly 20 the clear icon. The storm overlay condition keeps `cloudCover>60` or either scaled rate at or above 0.05, in the same order.

Every use has to be renamed consistently. That means the declaration and assignment of each float, the precipitation `if`, all four cloud-cover comparisons, the storm-overlay condition, and the `setTemperature` call on `sleetPossibilityLine`. The new names need to stay distinct from the existing `snowLine`, `rainSnowLine` and `sleetPossibilityLine` fields or locals so nothing shadows them. These are locals, so no other file should be affected. I'll still search the project for the old names to be sure.

A test should pin behaviour rather than names. It should feed known values for the cloud, "1","7", "1","196" and "1","195" records and assert the chosen drawable. Useful cases are a rate just at 0.05 after scaling versus just below it, cloud cover at exactly 80, 60, 40 and 20, an unparseable rate record treated as dry, and a missing cloud record falling to the refresh icon. Those outcomes must be identical before and after the rename.